When a login popup is shown after login, the user tapping its content is never reported to the backend as read. The popup should be marked read with the server when clicked, so read state stays accurate and the same announcement isn't treated as unseen.

Right now the login flow fetches a popup from the server and shows it in a PushDialog, filling the title and content views, but nothing happens when the user taps the scrollable content area (ll_scroll_content). The server never learns the popup was read. The fix belongs in the dialog or the SDK code that builds it: a click listener on the content container that calls the read-popup endpoint with the popup's id. The click should go on the content container rather than only the title, since that is the area the user actually touches. The id probably has to be carried from the popup JSON into the dialog.

The test fake server needs a way to record read reports, something like readPopups(). The existing login-popup test is renamed to cover the click, performs a click on ll_scroll_content, and waits until the server has recorded popup "7". That id probably comes from the popup(...) helper and still needs checking. The report is asynchronous, so the test uses waitFor and does not assert right away.